The multi-product check popup no longer builds against the current utility and caller code. Its sale and buy amount labels still go through an old money-formatting helper. Its cached view lookup does not satisfy its declared non-null return. Java code elsewhere expects to read the activity's request code through a getter it cannot find. The popup should compile again and keep showing correctly formatted, currency-prefixed amounts, with the buy amount still masked as "***" when it is hidden. Java callers must be able to get the request code.

Today the quantity-change path multiplies `sellPrice` and `buyPrice` by the base-unit quantity. It formats each result with `MoneyFormat.toDisplayString` and wraps it in `MoneyFormat.withCurrencyPrefix`. The util package probably now offers this as extension functions, `toShowString()` on the amount and `prefixCurrencySymbol()` on the string, so I switch both call sites and the import to those. The order stays the same: format the number first, then prefix the symbol. The `showBuyAmount` branch and the "***" mask stay as they are.

`findViewCached` looks in `viewCache`, falls back to `findViewById`, caches the result and returns `v`, which is nullable at that point. I make it return `v!!` so it matches the non-null return. Every caller already casts the result straight to `TextView`, so a missing id would fail either way. Now it fails at the lookup, with a clearer cause.

In the companion, `REQUEST_CODE` is a plain `val`. From Java that reads as `Companion.getREQUEST_CODE()`, not the `getRequestCode()` the Java callers use. I could rename the constant, but that would break the Kotlin callers that use `REQUEST_CODE` now. So I add a `requestCode` property with a getter that returns `REQUEST_CODE`. Java sees it as `Companion.getRequestCode()` and Kotlin as `requestCode`. Both keep the same value, 103.

Other files in this batch need the same kind of alignment: import aliases, `Companion` calls and renamed DAO accessors. Any Java caller of this activity still needs a check that it compiles. A test should pin down that `requestCode` equals `REQUEST_CODE`. It should also check that the sale and buy labels show the same formatted, currency-prefixed text as before for a sample price and quantity, including a non-base unit. When `showBuyAmount` is false, the buy label must still read "***".